The co-driver corridor scan looks for fuel stations in a box that is the same number of degrees wide as it is tall. Away from the equator, a degree of longitude covers fewer kilometres, so the east–west reach shrinks as latitude rises. The scan should cover roughly the intended horizon distance in every direction, wherever the rig is.

Right now `coDriverScan` turns `CorridorLookaheadBuilder.DEFAULT_HORIZON_KM` into degrees by dividing by 111. That is about right for latitude everywhere. For longitude it only holds at the equator. The same `spanDeg` is then added to and subtracted from both `fix.latitude` and `fix.longitude` in `queryStationsInBox`. At mid-latitudes, a degree of longitude is only a fraction of 111 km, so stations east or west of the rig inside the horizon can fall outside the box and never reach the advisory.

The fix is to keep `spanDeg` for the latitude bounds and to widen the longitude span by dividing it by the cosine of the fix latitude, converted to radians. I keep this local to the call rather than moving it into the repository, because the box query itself is just bounds.

Near the poles the cosine goes toward zero and the span blows up. For road use this is probably acceptable, but it is worth noting. Bounds that cross ±180° longitude are not handled here either.

A test should use a high-latitude fix and a station that sits east of the rig within the horizon distance, and check that the station is now returned.